Searching documents in the file manager ignores the chosen directory when no tree path is given. It searches the whole subsystem folder instead of that folder only, so the results include files from other directories. Searches should stay within the directory that is picked.

In FileManagerActor's queryDocFiles handling, there is a branch where a tree path resolves dircName. When that branch is not taken, the else branch sets path to the root path plus File.separator plus subName. It never appends dircName, even though the request names a directory. So a query with subName "pcmc" and dircName "manual" walks all of pcmc, and keyword matches in sibling folders leak into the results. The fix is to add File.separator and dircName to that else-branch path, the same way the tree-path branch ends up with a concrete directory. Other callers that rely on an empty dircName to mean "whole subsystem" still need a look. With an empty dircName the path would end in a trailing separator, which is probably harmless.

The test should use a keyword that appears in more than one folder and assert that only the file inside the chosen directory comes back. Here that is "figures" with dircName "manual", and the expected result is exactly plan.docx.